The presenter base class and its subclasses refer to the reactive library through unclear short names such as c.a.b.a_2 and bare b() calls. That makes subscription handling hard to read and maintain. They should use the library's ordinary public names instead, with the same behaviour on detach.

Today BasePresenter holds a field of type c.a.b.a_2 in disposables, and detachView calls disposables.b() before nulling the view. From the comment in BrowsePresenter, that container collects subscriptions in onSubscribe. I am switching it to CompositeDisposable from io.reactivex.disposables. For detachView I pick clear() over dispose(). clear() cancels the held subscriptions but leaves the container usable. A presenter may well be attached again later, and after dispose() every later add would be dropped at once.

Subclasses have to follow. BrowsePresenter needs SingleObserver with onSuccess, Disposable in onSubscribe, add() on the container, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its builder call probably moves to setHost. Other presenters still need a look. A test should pin down three things: after detachView, a pending subscription is disposed and getView returns null; after the view is attached again, a new subscription stays live.